When a peer calls while the app's main screen is open, the call only shows up as an "Incoming call" notification. The user has to tap the notification to get to the answer screen. Instead, the main screen should open the ringing call's screen on its own, with the answer controls visible, so the user can pick up at once. That screen then takes over from the ringing notification, which should go away.

Right now, when dave calls me, the test waits until CallCoordinator's callState is an IncomingCall from daveHash and notification 5000 is posted. It then checks that the notification's title is "Incoming call". Nothing on the main screen reacts to the ringing state, so the notification is the only way to reach IncomingCallScreen. I want the main screen to watch the coordinator's call state. When the state becomes an incoming call, it should navigate to that call's route. The incoming-call screen would then own the ring and clear notification 5000 while it is showing. That way the user doesn't see both a heads-up and a full screen for the same call.

The navigation belongs in the main screen, rather than a full-screen intent on the notification, because the app is already in the foreground here. A state-driven effect follows the coordinator directly. I still need to check how the notification is cancelled when the screen opens, and make sure it still appears when the app is in the background. The test should now wait for the screen to show "Answer" and then check that getNotification(5000) is null. The rest of the answer, hang-up and outgoing-call flow stays as it is.